The adapters that set Calibri on their text views pass a bare 0 as the style argument to the typeface helpers. Anyone reading the code can't tell what that number means without looking up the helper. We want these calls to state the style plainly, as a normal (non-bold, non-italic) face, while the rendering stays exactly the same.

In CountryAdapter.onBindViewHolder, each of country_name and country_code goes through CommonUtilities.setTypeface. The call passes the TEXTVIEW view type, the CALIBRI face and a literal 0 as the last argument. That last argument is probably a style flag handed on to Android's Typeface. Android's plain style constant, Typeface.NORMAL, has the value 0. So writing Typeface.NORMAL names the intent and keeps the value the same. I'll import android.graphics.Typeface in this adapter. I could add a constant of our own in CommonUtilities, but that would duplicate a platform constant the helper probably already relies on.

ExamLevelAdapter has the same bare 0 in many setCustomTypeface calls, including the ICON_FONT_EXAMPREP icon. Those should change together so the project stays consistent. It already uses Typeface.BOLD for a span, so it needs no new import. Since the value is unchanged, there is no new behaviour to test. A quick check that the country rows and exam level rows still look as before, including recycled holders, is enough.